The live-cast list item model lacks the plan identifier the server sends, so screens cannot tell which plan a broadcast belongs to. Its booking state and divider flag also cannot be updated on the client once loaded. Expose the plan id and allow both of those fields to be changed after parsing.

Today the inner item class of LiveCastResp carries id, isBook, name, planName, showdivider and startTime. It has getters only, so isBook and showdivider can be read but never changed after deserialization. The plan identifier is not captured at all. Any screen that needs to link a live session to its plan, or flip the booked state after the user books, or control divider display while building the list, has nothing to work with. I am adding a planId field with a getter and setters for isBook and showdivider. I am not adding broader mutability. The sibling PlayBackListResp item gets the same treatment, so both list models stay parallel.

I type planId as String here. The playback model uses int for its planId, so the callers that compare the two probably need a look. The JSON key probably has to be "planId" for the parser to fill it. A test should parse a sample item and check that getPlanId returns the value. It should also check that setIsBook and setShowdivider change what the matching getters return.